A page container's shadow node never receives its children. The page's module sends a container's child operations to the container's manager rather than to the page's UI implementation, and today nothing passes them on. The container node therefore stays empty, and later child changes on it are lost. A container should get its first children in the order given, leaving out any tag the page has no node for. Later moves, adds and removes should behave the way React Native's UI implementation handles them for any other node, and a removed child should leave the page's shadow tree.

At the moment PageContainerHelper holds the container's settings and dispatches the container's events through the UIImplementation it gets from its MSCContext. It has no way to take children. Because the page's module routes a container's setChildren and manageChildren to the container's manager rather than to the UI implementation, the manager has nothing to delegate to. I want the helper to own this, since it already has the node and the context. The manager can then forward to it.

For setChildren I resolve each tag through uiImplementation.resolveShadowNode and append it with node.addChildAt at node.getChildCount(), which keeps the order given. A tag that resolves to null is skipped rather than treated as a failure. The cast to ReactShadowNodeImpl is needed because addChildAt takes that type while resolveShadowNode returns a ShadowNode. I should probably confirm that every node the page registers is a ReactShadowNodeImpl. If the context or the UI implementation is null, or the array is null, I return early.

For manageChildren I could call into UIImplementation's own manageChildren. That would run its view-operation side and would not go through the routing the module set up, so I'd rather mirror its algorithm on the node. First I collect the moved indices together with each child's tag and its target index. Next come the added tags with their indices, and then the removed indices along with the tags to delete. I read all the tags before touching the node, because removing children shifts the indices. The removals then run from the highest index down, and the insertions run sorted by target index from the lowest up, so every target index is valid at the moment it is used. Deleting the removed tags through uiImplementation.removeShadowNode comes last, after reinsertion, so a moved child is never deleted by mistake. Each of the move, add and remove arrays may be null and then counts as empty. moveTo and addAtIndices are read only when their matching arrays are non-empty.

There are edge cases I'm not guarding. An out-of-range index would throw from getChildAt. I'm assuming the module sends consistent arrays the way React Native does. An added tag that resolves to null is skipped, the same as in setChildren.

Elsewhere, the manager needs setChildren and manageChildren that find the helper by container tag. According to the test, it also has to accept only the first container's children and report a second set to the runtime through handleException, and it needs hasPageContainer. The test should pin down a few things. Setting [7, 6] has to produce children 7, 6 in that order, and a second setChildren call must leave them unchanged and record a report. It should also check a manageChildren call that moves, adds and removes at once, asserting the resulting child order and that each removed tag no longer resolves in the NodeFilter.